Conditions currently read a rule's key from the variables, and if it is missing there they fall back to the business data. Business data should no longer influence whether a condition holds. Evaluation should depend only on the variables passed in.

The contract of IConditionCheck says each rule's value is looked up in the variables first and then in the business data when the key is missing. The implementation probably follows that. So a field in boData can silently decide a rule whose key was never set as a variable. I want lookups to come only from vars and the docs to say so. I am keeping the boData parameter and marking it as not used in evaluation, rather than dropping it from the signature. Removing it would break every caller and implementer for no real gain.

The implementing class needs its fallback removed. I still need to check what it does when a key is absent from vars, or when vars itself is null. That case probably now falls through to the string comparison with an empty or null left side, and it must not throw.

Tests should pin down three things. A key present only in boData no longer satisfies a rule. A key present in both sources uses the variable. Numeric versus string comparison still behaves as documented.